The list-item layouts for friends and media do not bind correctly. The mapper refers to binding classes named FriendsListItemViewBinding and MediaListItemViewBinding, but data binding names a layout's binding after the layout itself. Inflating friends_list_item or media_list_item through DataBindingUtil should return a working binding, and a root tagged for another layout should still be refused.

AppDataBinderMapper switches on the layout id. For case 10 it checks that the root tag is "layout/friends_list_item_0", and for case 12 that it is "layout/media_list_item_0". It then constructs FriendsListItemViewBinding or MediaListItemViewBinding. The binding classes for these layouts are named FriendsListItemBinding and MediaListItemBinding, the names data binding derives from the layout files, so the mapper refers to the wrong types. I could keep the old "ItemView" names and point them at the layouts, but that breaks the naming convention the rest of the imports follow, such as ActivityWebBinding and MediaFragmentBinding. The cleaner fix is to rename the imports and the two constructor calls.

The tag checks and the IllegalArgumentException messages stay as they are. Any adapters or other code that still use the old class names need a look and a rename. A Robolectric test should inflate media_list_item through DataBindingUtil and check that a field such as likeCountText resolves to R.id.like_count_text. It should also check that a view tagged "layout/friends_list_item_0" is refused with IllegalArgumentException when asked for media_list_item.